When a user picks a different file-list animation in settings, the test for it only checks that an internal message about the choice goes out. It does not check that the open file list actually switches to the new animation. The app is moving away from a global event bus for this kind of signalling, so a test tied to that message will break or become meaningless. It also would not catch the case where nobody applies the choice. The wanted outcome is simple: choosing an animation such as "Curl" updates the running file listing's grid, and the test proves this.

Right now the settings test builds the settings activity, finds the `rb_filelist_animation` ListPreference and registers a small `AnimationSubscriber` on `EventBus.getDefault()`. It then calls the preference's change listener with "3", the value the list dialog hands on. It asserts that exactly one `SyraRaSettings.AnimationEvent` carrying "3" arrived and that the summary reads "Curl". That only pins the transport. A subscriber in the main screen could be missing or unregistered, and the test would still pass. Since the app is probably dropping EventBus (the other test files are shedding those imports too), the subscriber class has to go either way.

Instead of checking the message, I want the test to check the visible result. It will start the main `SyraRa` activity first so a file listing exists, then open settings and fire the same change listener with "3". It keeps the "Curl" summary assertion, because that behaviour should not change. Then it reaches the listing through `main.getFileListingFragment()` and finds the `R.id.quick_return_grid_view` GridView. I haven't ruled out that `getFileListingFragment` still needs to be added to `SyraRa`, so that needs a look; other tests now lean on it too. The grid exposes no getter for its effect, so I'll read the private `transitionEffect` field with Robolectric's `ReflectionHelpers` and expect 3. Reflection is brittle if the field is renamed. But it checks the real state the grid animates with, and adding a getter only for tests felt worse.

The production side has to carry the choice from the settings screen to a listing that lives in another activity. It needs to do this without the bus, and it must work when the main activity was created before the change. The ordering in the test (main first, settings second) is chosen on purpose to cover that live-update case rather than a fresh read at startup.

Edge cases are worth keeping in mind. The listing's view must exist when the change lands, which is why the looper is idled after setup. The value arrives as the string "3" but the grid holds an int, so the conversion has to happen somewhere along the path. The test should pin both the summary and the grid's effect after a single change.